The key book screen loads a chapter's pages through a general-purpose loader call. The new page pager, however, expects key book entries to be bare page names that it resolves against the chapter folder. Both the first screen setup and the chapter switch (English or Urdu) should load key book pages in that form, so the pager shows the right images.

In KeyBookActivity, SetUpScreen creates a BookFolderLoader and fills keybookItems from loadItems(fileName). The chapter-change path does the same, using ChapterIndex.getChapterFolder(chapName) when appLang is empty and ChapterIndex2.getKeybookName(chapName) when it is "ur". The rewritten PageAdapter decides how to find each image from the TextHolder text. Text that starts with the file separator is used as a full path. Any other text is treated as a name inside the chapter directory, with ".jpg" added. The adapter's own comment ties that bare-name form to loadKeyBookFolder, so I will call that method in all three places and leave the old generic call behind.

The rest of this activity stays as it is: the list still goes to ChapterIndex.setSubsectionList, and the size is still logged. An appLang that is neither empty nor "ur" still leaves keybookItems empty. I still need to confirm that loadKeyBookFolder exists in BookFolderLoader with the same String argument and return type. A test should check that a loaded key book chapter gives names without a path or extension, and that they resolve to existing files under the chapter folder for both languages.